The binding classes, BrushQuestionTopMsgBinding among them, implement an interface with the unclear name k1.b_2. That name tells readers nothing and keeps these classes apart from AndroidX tooling. They should implement the standard androidx.viewbinding.ViewBinding contract instead, like other ViewBinding-style classes.

Today BrushQuestionTopMsgBinding imports k1.b_2 and declares that it implements it. The class holds a RelativeLayout rootView plus its required children, so it plainly fills the ViewBinding role, and the interface is probably just a one-method getRoot contract. Its name is unclear, and anything written against the real androidx.viewbinding.ViewBinding type cannot accept these classes. I'll swap the import and the implements clause to androidx.viewbinding.ViewBinding. That is cleaner than keeping b_2 and adding a second interface, which would leave two identical contracts side by side.

The same swap has to happen in every sibling binding: ContainerBinding, StatusBinding, LotteryBinding, QuickChatBinding and the rest. Some use a fully qualified name and others an import, and I'll keep each file's existing style. Call sites that take b_2, and the viewbinding dependency itself, still need a look. A compile check is the main test. A small test could assert that bind returns an instance of ViewBinding whose getRoot is the inflated root.